The approval card UI reaches Material 3 and runtime pieces (the card container and its colors, tinted surfaces, the medium shape, outlined text fields, filled and text buttons, the icon button, the dropdown menu, the alert dialog, the remembered answer map and the semantics modifier) through entry points with unclear names. That makes the file hard to read and review, and it differs from the named adapter packages the same code already uses, such as the color scheme and composable-lambda helpers. The card, menu, dialog and question form should go through the readable named adapters, and on screen they should behave exactly as they do now.

Right now `ApprovalCards` builds its outer card with `p0.T0_2.c`, and the card colors come from `p0.T0_2.j` applied to `p0.M_2.p`. `detailBox` draws on `p0.x1_2.a` and takes its shape from field `b` of a `p0.c1_2` read via `p0.d1_2.a`. The question form remembers a `C0.y_2` map of answers and edits each answer with `p0.T0_2.e`. Submit goes through `p0.T0_2.b`. The hold-to-approve row adds semantics with `k1.m_2.a` and then draws another `x1_2` surface. The overflow menu goes through `T0_2.f` and `T0_2.n`, decline through `T0_2.i`, and the session dialog through `T0_2.a`. `DialogButton` picks `T0_2.b` for kind 0 and `T0_2.i` for the other kinds. Each of those names says nothing about what it draws. Right beside them, the code already uses readable adapters like `material.LocalColorSchemeHolder`, `runtime.RememberComposableLambda` and `layout.SizeModifiers`.

I want the calls to point at named adapters in the matching packages: a Material 3 calls holder, a surface call, a shapes adapter with its composition local, a runtime state map, and a semantics modifier. I'll write them fully qualified, the way the nearby adapter calls already are. I won't add imports or aliases, because the neighbouring files import `p0.T0_2`, `c1_2`, `d1_2` and `x1_2` directly, and those imports have to go for the same reason. I'm also not going to wrap these calls in local helpers. That would add a layer, and the change is supposed to be a rename with no change in behavior. I'm leaving `p0.M_2` alone on purpose, because the color scheme type is a separate piece of work and mixing it in would make this harder to review.

Each swap must keep the argument list exactly as it is. That includes nulls and defaults, the changed masks (196614 with 26 for the card, 12582918 with 120 for the detail box, 12582912 with 120 for the hold surface, 805306368 with 26 for decline), and the remembered-lambda keys. If an adapter method has a different parameter order or a different meaning for a flag, the result would be a silent layout change and no compile error would catch it. So for each adapter method I'll check that its signature lines up with the call it replaces, field `b` on the shapes adapter included.

The answers map needs the most care. It goes into a composition slot through `composer.c0`, and `composer.H()` later reads it back with a cast. The constructed type and the cast type have to change together, or a recomposition will throw on the cast. I also need to check `DispatchingCallback` kind 12 and whatever reads the map for the complete check. If they still expect the old type, they need updating as well. The same goes for `ApprovalContent` behind the semantics modifier: it should keep its current receiver and `mergeDescendants` value of true.

Other files get the same treatment. `PairingStatusContent` moves to `runtime.MutableState` in its constructor and in the `BooleanStateSetter` cast. `ArticleCardContent` uses the shape type through a corner-shape adapter and uses the typography and color-scheme accessors. `MessageComposables` and `TaskDetailItem` use the card calls. There are probably more call sites elsewhere, so I'll search the project for every remaining reference to `T0_2`, `x1_2`, `c1_2`, `d1_2`, `y_2` and `m_2` before I treat the rename as finished.

Compiling catches only some of this. A test should pin down behavior that can't change. The approval card should render full width with the same container color. Submit should stay disabled until every required question has an answer, and it should become enabled once they do. The remembered answers should survive recomposition without a cast failure. The hold button should keep its semantics action. Opening and closing the menu should still work, and the dialog buttons should still fire confirm and dismiss.